Update-interval values are passed around as bare numbers: 24 for a normal check, 1 for a short one, 0 to force a refresh, -1 to skip the network check. The meaning of each literal is clear only from nearby comments, which makes mistakes easy. I want these call sites to use shared named values so the intent is clear in the code.

In SignUpLoadingPresenterImpl, once sign-up succeeds and no error stops it, the code calls ClubDownloadService.start(context, clubId, 0). The 0 is the "force a refresh" interval, the same meaning CommunityPresenterImpl relies on when it checks maxHours == 0. I plan a set of shared constants in com.pelnenix.android.easycoach.data.Constants: UPDATE_FORCE for 0, UPDATE_LONG for 24, UPDATE_SHORT for 1 and UPDATE_IGNORE for -1. This file only needs the import and UPDATE_FORCE in place of the literal.

A local constant in each class is the other option, but the same literals appear in SearchClubPresenterImpl, CommunityPresenterImpl, SyncService, DownloadClubsTask and MessagingPresenterImpl. One shared definition keeps them from drifting apart. The constants have to keep the exact values, because comparisons like maxHours == 0 and maxHoursUpdate == -1 now go through them. Behaviour should stay the same, so a test should check that the club download here still gets interval 0 and is still forced.